The web view screen has confusingly named locals: a single address is held in a variable called `urls`, and the WeChat intent handling makes a redundant full-length copy of a string. Tidy these up for readability, as other screens are doing, without changing how pages load or links open.

When `TYPE` is "1", the page loading reads the `URL` extra into a local named `urls` and posts `BODY` to it. The plural name suggests a list, but it is one address, so I'm renaming it `url`. The local lives only inside that `if` block, so it should not clash with the `url` parameter of the link-handling callback further down. I'll still check the enclosing method for another `url` in scope.

In the `intent` branch, `str` is cut out of the link and then copied into `str2` with `substring(0, str.length())`. That returns the same contents, so `str2` adds nothing. I'm building `weixinurl` from `str` directly. Neither edit should change behavior. A test should confirm that a type "1" bundle still posts `BODY` to `URL`, that other types still do a plain GET of `URL`, and that an `intent...#...` link still produces the same `weixin` URI.